Many classes check for empty strings through a helper imported as `com.blankj.utilcode.util.r`, an unclear name that hides what the call does. These checks should use the utility library's named string helper, and empty-string behaviour must stay the same everywhere.

In `setNotInoculatedList`, the JSON is parsed into a `LinkedHashMap` only when `r.isEmpty(vaccineData)` is false. The same call guards many other places: `getSkipData` in `BootPresenter`, `setTempText`, the tracking number and top-up amount checks, and the member and friend search filters. The name `r` says nothing to a reader, and it probably does not match the library's public API. I will switch each import to `com.blankj.utilcode.util.StringUtils` and each call site to `StringUtils.isEmpty`. I will not add a local wrapper, because a wrapper would just become another name to learn.

The search dialogs pass an `Editable`, so I need to confirm that the `isEmpty` overload takes a `CharSequence`. Null and zero-length input must still count as empty. A whitespace-only string must still count as non-empty, since callers such as the refund and evaluate screens already trim where it matters. I also need to search the whole project for any other remaining `r` imports. A small test should pin down how null, "", and " " are handled.